An asset that travels through a Parcel, for example when it is handed to another screen, does not come back intact. Its writer puts nothing into the parcel. Its reader expects three ints, nineteen strings, two ints and a single string for images, so every field on the copy is wrong. Even when the read works, the images list is a one-element list that cannot be modified. The goal is that an asset written to a parcel and read back keeps its ids, its text fields and its full, editable list of image URLs.

Today writeToParcel in AssetManagementModel has an empty body. The Parcel constructor reads a fixed sequence: assetId, clientId and reportTemplateId as ints, then nineteen strings from clientRefId to endDate, then totalPage and totalRecord as ints, then one string that it wraps with Collections.singletonList. Because nothing is written, the reads run past the end of the data, and the copy comes back with defaults. The images handling is wrong on its own as well. A list of URLs becomes a single entry, that list throws UnsupportedOperationException on add or remove, and it holds one element even when the string read is null.

I will have the writer emit exactly the fields the reader expects, in the same order and with the same types. I will write images with writeStringList and read them with createStringArrayList. The resulting ArrayList is mutable and holds every URL. I am not keeping the single-string format and joining or splitting the URLs, because that would need a delimiter and would still be lossy. The assigned and isParentAsset fields stay unparcelled and come back false, as the constructor's comment already says. That comment and the singletonList note need updating, and the Collections import goes away. Whether a null images list writes and reads back cleanly with the string-list calls still needs a look.

A test should build an asset from JSON with two images, write it to a Parcel, rewind, read it through CREATOR, and check assetId, assetName and the exact image list.